A device-settings reply with code 1 ("ok") but null or blank data parses today as a success with no settings, so callers see code 1 and nothing to show. It should count as a failed parse, code 0, while a code 6 "not exist" reply keeps its code.

Right now DeviceSettingDataParser builds settingData only when the text of data passes CommonUtils.isNotBlank. Otherwise it returns just the code and message. For a code 6 reply that is right: the server says the device does not exist, and callers should see 6. For code 1 it is wrong, because success with no data yields a result that looks successful but carries no settings. I could special-case a null data check and reset the code, but it is simpler to also enter the building branch when the code is 1. Then getJSONObject("data") fails on the blank or null value, and the parser's existing failure path produces code 0. That path should be the same one a non-JSON body already goes through; I still need to confirm it does.

In the parser tests I want to pin three things. The code 6 reply with null data must now assert 6 rather than only run. A code 1 reply with null data must give 0. The existing not-JSON and code 1 with incomplete data cases must still give 0.